The two reward buttons on the Home screen, "Twnety_Minute" and "Per_hour_Video", each carry their own copy of the same logic. If the reward's countdown is still running, it shows the break-time dialog. Otherwise it loads that reward's Unity ad. Behaviour should stay exactly the same, but live in one place so both buttons, and any future reward button, cannot drift apart.

Right now each click handler reads its own global, "twenty_minute_left" or "hour_left", casts it to Integer, and checks whether it is above zero. If it is, the handler returns breakTime(left), which shows the "break_time" Notifier's choose dialog. That dialog formats "break_message" with call("countdown", left) and offers "OK" and "Offer wall". If the countdown is not above zero, the handler calls LoadAd on its own component, "Unity_Interstitial1" or "Unity_Rewarded1". The two handlers differ only in the global prefix and the ad component name. breakTime just wraps the dialog, so the decision itself is still duplicated.

I'll fold the whole decision into one helper that takes the reward name and the ad component name. It builds the global key as name + "_left". Passing a prefix matches the globals' existing naming, which keeps each call site to a single line. The alternative is to pass the full global key, which repeats "_left" at every call site. The comparison must stay a strict greater-than-zero: a value of exactly 0 still loads the ad. The helper always returns Values.empty, which is what both paths returned before. The unboxing cast is unchanged, so a missing or non-Integer global behaves as it does today. breakTime has no other callers worth keeping, so I'll replace it. A test should check that a positive countdown shows the dialog without loading an ad, and that zero loads the right component for each button.